Each time the community follow fragment sets itself up, it starts a new Volley request queue. When the fragment is torn down, that queue is never stopped. Dispatcher threads and queues pile up over navigation, which wastes memory and threads. The fragment should use a single request queue and release it when it goes away.

During its setup path, CommunityNewFollowFragment always assigns queue = Volley.newRequestQueue(mainActivity), next to the SharedPreferences reads for userId and st. If this setup runs more than once on the same instance, every run spins up a fresh queue with its own dispatcher threads. The earlier queue is dropped without being stopped. The teardown method cleans up handlerviddo's callbacks but does nothing with queue, so even the last queue keeps running after the fragment is gone.

The smallest fix is to create the queue only when the field is null, and to call queue.stop() under a null check in the same teardown block that clears handlerviddo. A shared application-wide queue would be cleaner, but that is a wider refactor. I probably need to check whether this teardown can be followed by setup again on the same instance. If it can, reusing a stopped queue means requests never run. In that case, either null out the field after stopping or call start() again on reuse. A test should confirm that repeated setup yields one queue and that teardown stops it.